The filter-set test screen has several near-identical RecyclerView adapters: the Glitch, ArtStyle, Filter and Exposure lists, and probably others. Each one repeats the same boilerplate: data list, context, callback and listener fields, setters, view inflation from the same item layout, item count and a view holder. Only the bound item type and the click listener differ. Any fix or tweak to this shared behaviour has to be made in every copy, and the copies can drift apart. The adapters should share one implementation, and each per-type adapter should state only what is specific to it, with no change in behaviour.

Today ModuleFSGlitchAdapter extends RecyclerView.Adapter directly. It declares its own empty Callback and OnItemSelectListener interfaces and holds public context, dataList, callback and listener fields. It inflates ItemModuleArtListBinding in onCreateViewHolder and returns zero items when dataList is null. Its nested ItemHolder keeps a reference to the adapter and the binding, and in bind it sets textView to item.name and attaches a GlitchClickListener built from the holder, position and item. The ArtStyle, Filter and Exposure adapters are line-for-line the same apart from the bean type and the listener class.

I want a generic base, ModuleItemAdapter<T>, that owns everything shared. That covers the fields, the setters, inflation, onBindViewHolder, getItemCount with its null check, and a single ItemHolder carrying the adapter and the binding. The base calls one protected hook, bind(holder, position, item), and the subclass only sets the text and attaches its click listener. I considered putting the type-specific part in the holder instead, but then each adapter would still need its own holder subclass and an onCreateViewHolder override. A hook on the adapter keeps each subclass down to a constructor and a single method. The constructor chains to super(context), so screens keep building adapters the same way.

The listeners now receive the shared ItemHolder type instead of an adapter-specific one. GlitchClickListener, ArtStyleClickListener, FilterClickListener and ExposureClickListener probably read holder.adapter and its callback, so their constructor signatures and field types need a look. Any screen code that names ModuleFSGlitchAdapter.Callback or the nested OnItemSelectListener also has to move to the base class's interfaces. The remaining adapters of this shape should be converted the same way so that no copy is left behind.

Tests should pin down three things for each subclass. getItemCount returns zero for a null list and the list size otherwise. setDataList triggers a data-set-changed notification. Binding a position sets the text to the item's name and attaches the type-specific listener with the same position and item as before.